The validate screen only accepts 11-digit input. That works for CPF, but on the CNPJ validation screen a valid 14-digit CNPJ is rejected and the user sees a "missing digits" message with a wrong count. The CNPJ screen should accept 14 digits and report shortfalls against 14.

Right now executarAcao in FragmentValidar reads the text, compares its length to a hard-coded 11, and either calls exibeResultado or shows a toast. The toast fills QUANTIA with 11 minus the length. The same fragment serves both CPF and CNPJ validation, so on the CNPJ screen a correct 14-digit entry never reaches exibeResultado. It lands in the error branch with a negative shortfall.

The fragment already knows which screen it is through codigoFragmento, so I pick the expected length from it: 11 when it equals 2 (CPF), 14 otherwise. That one value drives both the equality check and the shortfall count. I should confirm that 2 really is the CPF validation code and that only CPF and CNPJ validation use this fragment. Input longer than expected still gives a negative count in the message. A test should validate a known good CNPJ such as 11222333000181 on the CNPJ screen and see a result dialog, and should check that a CPF still validates on its own screen.